The DI provider factories in com.jalnenex.idioms.di still rely on dagger.internal.Preconditions for their null checks, and they do not conform to the factory interface the rest of the graph expects. The goal is to move them onto the project's own null-check helper and factory contract, keeping each provider's behaviour the same.

SettingsProviderFactory.provideSettings calls ServiceModule.provideConfig with the RemoteConfigRepository, then hands the resulting StringProvider to Preconditions.checkNotNullFromProvides. The class implements nothing. The sibling factories have the same shape, and they are all moving together: Navigation, ResourceManager, Permissions, and the repository factories. I want SettingsProviderFactory to implement e9.a_2 and return through b9.e_2.d so that it matches them. I assume b9.e_2.d does the same non-null-from-provides check, but it is unclear from here, and I should confirm that it fails on null rather than passing the value through unchecked.

Most siblings also change types along the way (QuizDao, IdiomsService, GamesService, BlockBreakerRepository). This one keeps StringProvider and RemoteConfigRepository, so only the import, the interface, the return call and the javadoc wording change. e9.a_2 may declare methods this class does not provide, and that needs checking. A test should show that provideSettings returns the module's instance unchanged and still fails when provideConfig yields null.